Several version and flag checks in GameUtils use bare numbers (24, 26, 64, 3) for API levels, the package-info flag and the log level. Comments have to explain what each number means. Readers should be able to tell the intent from the code itself, so these should be written as the platform's named values. Behavior must stay exactly the same.

Today isWatchCompat compares SDK_INT against 24, and isOreoOrLater compares it against 26, with an inline comment naming OREO. The Play services lookup passes 64 to getPackageInfo, and the not-found branch calls Log.isLoggable with 3. In both of those places a comment explains what the number stands for. These numbers equal Build.VERSION_CODES.N, Build.VERSION_CODES.O, PackageManager.GET_SIGNATURES and Log.DEBUG, so I'll use those names. Then the comments only need to say why, not decode the number. The comparisons stay the same: strictly below N for the watch check, at or above O for isOreoOrLater. The log tag and message don't change.

GET_SIGNATURES is deprecated on newer platforms, and one option would be to move to a newer flag. That would change what the returned PackageInfo contains, though, and this is meant to be a pure readability cleanup. So I keep the same flag, just by name. Other files in the project probably carry similar literals and get the same treatment. Tests should pin the boundaries: isOreoOrLater is false at 25 and true at 26, and isWatchCompat flips between 23 and 24 on a watch. The not-found path should still return false whether or not debug logging is enabled.